The distance on the full result screen drops a leading zero when the metre part is under 100. A day of 6050 m shows as " 6,50", which reads like 6.5 km. Metres should always show three digits, as in " 6,050".

In ResultFullActivity the stored distanceInMeters is split into kilometers and meters, and tvDistance is formatted with "%2d,%02d". The metre field is padded to only two digits. Any remainder of 100 or more prints correctly, but 50 prints as "50" and 5 as "05", so the figure is wrong. The fix is to pad metres to three digits with %03d. I keep the "km,m" layout rather than switching to a decimal kilometre value, because the home card's tests already expect that style (" 3,050", " 0,671"). The %2d kilometre field, with its leading space, stays as it is.

The current test fixture uses 6123 m, whose metre part is already three digits, so it passes under both formats and misses the bug. I'll change the fixture's distance to 6050 and expect " 6,050" in tvDistance. That pins down the zero padding that matters. A remainder under 10 would also print as three digits.